ColorfulMonthView subclasses the calendar library's MonthView, but its three drawing callbacks take the day as j.n.a.c_2, an unclear type rather than the library's own Calendar day type. The overrides should use the calendar library's Calendar so they line up with what MonthView declares and the month grid keeps drawing as before.

Today ColorfulMonthView extends com.haibin.calendarview.MonthView and overrides u, v and w, each taking a c_2 from j.n.a as the day. u draws a circle at x + s / 2, y + r / 2 with paint j_4. v draws the same circle with paint k and returns true. w lays out the day number and lunar text. The @Override annotations only hold if the parameter types match the parent's declarations, and MonthView probably declares these callbacks with com.haibin.calendarview.Calendar. So I import that type instead of j.n.a.c_2 and use it in all three signatures. Nearby classes are being moved to the real library types in the same way, such as Gloading and the RxJava Observer and Disposable.

The bodies stay as they are, because they use only canvas, x, y, the paint fields, circleRadius, s, r and t, not the calendar object's methods. The method names u, v and w also stay. I still need to check that they match the names MonthView uses. I also need to check that nothing in this file imports java.util.Calendar, since it would clash with the new import. The check is that the class compiles against the library and that the month view still draws the selected and scheme circles and the day and lunar text in the same places.